The view binding for the "review it on Google Play" dialog implements Unbinder, but it has no way to release what it wired up. When the dialog is torn down, its text field and the click listeners on the rate and close buttons still hold references. Unbinding should clear the bound field and detach both button listeners, so the dialog and its views are not kept alive after dismissal.

Right now the constructor looks up txt_day_done into target.mDayDone and attaches a RateClickListener and a CloseClickListener to btn_rate and btn_close. The button views live only in local variables, and the class keeps no reference to the target. So nothing can be undone later. The Unbinder contract needs an unbind method, and without stored references that method would have nothing to act on.

I'll keep the target and both button views as private fields, assigned in the constructor in place of the locals. Then I'll add an overridden unbind() that nulls target.mDayDone and sets each button's click listener to null. I'm clearing the listeners rather than just dropping the view references, because the listeners hold both the binding and the target. Dropping the fields alone would leave that chain in place. Calling unbind twice is probably harmless, since it only sets fields and listeners to null again. A test should bind against a layout that has all three ids, call unbind, and then check that mDayDone is null and that neither button has a click listener.